The home-screen video player pushes the stored playback speed to the video view every time playback enters the playing state, and every time the speed setter is called, even when the view already runs at that speed. The speed should only be set when it actually differs, to avoid redundant calls.

Right now the state-change listener calls view.setSpeed(speed) each time onPlayStateChanged reports STATE_PLAYING, and setSpeed on VideoHomePlayer forwards straight to videoView?.setSpeed. So every resume after a pause or buffer re-applies a speed the player already has. That is redundant work, and depending on the underlying player it may cause a small hitch. I want a single private helper that both paths use. It returns early when videoView is null, reads the view's current speed, and calls setSpeed only when that differs from the stored value.

A plain float inequality is fine here because both sides come from the same set of preset values, not from arithmetic. I still need to confirm that BaseVideoView exposes a speed getter reporting the real current rate, and that it returns something sensible before the player is prepared. A test should check that a repeated STATE_PLAYING with an unchanged speed makes no setSpeed call, and that a changed speed is still applied.